The colour lookups in our composables still read the old scheme type through the old composition local. Every screen and dialog, this reset/how-to-use dialog included, needs to take its colours from the app's current colour scheme. Otherwise styling stays split across two colour sources and can drift apart.

Right now the how-to-use dialog in ResetDialogs.show calls dialog.consume(AppColorScheme.local) and casts the result to SchemeColors. It only reads colors.primary, to tint the "settings_how_to_use" title. The same pattern runs through many other composables: the settings section cards, the language and app list rows, the about dialog, the theme detail sheet, and the home icons. So the switch to ColorScheme consumed from LocalColors.colors has to be made everywhere in one go. If one call site is left behind, its cast or its local no longer matches the shared scheme.

In this file I only change the cast and the local. The title text, the content lambda and the close button stay the same. Whatever replaces the scheme must still offer a primary field; other sites also rely on onSurface, onSurfaceVariant, surfaceVariant and surfaceContainer. Other files also change and still need checking. A test should render the dialog and assert that the title uses the provided scheme's primary colour, and that the "how_to_use_close_button" tag still triggers onDismiss.